The multi-view screen, which plays up to four live channels side by side, builds and controls its players through a layer of internal helper types. It assembles HTTP settings, buffering rules, media entries and DRM placeholders by hand, and it sets volume by writing player fields and sending renderer messages directly. The rest of the app is moving to the standard media3 player API and to the renamed channel and provider-store types, so this screen needs to follow. Players, buffering, timeouts, user agent, HLS detection and per-screen audio should all behave exactly as they do now.

Today `startPlayer` for a cell builds an `HttpConfig` with the provider's user agent, redirects on, a 12 s connect timeout and an 8 s read timeout. It registers a series of `LoadControlConfig.setRule` checks and constructs a `LoadControlConfig` for 8 s minimum, 20 s maximum, 2 s to start and 4 s after a rebuffer. It then wires a `MediaSourceFactory` and a `PlayerBuilder` into an `ExoPlayerHost`. The media item is a hand-made `MediaEntry` with an empty `FocusListener` as DRM holder, empty stream keys and empty live/clip settings. `updateVolumes` reaches into the host: it checks the thread, clamps, compares against `player.volume`, sends renderer message 1/2 scaled by the audio-focus multiplier and fires event 22. None of this is the public media3 surface, and the surrounding code is being moved to that surface, so this file has to move with it.

I'll express the same configuration through the media3 builders. The HTTP client becomes `DefaultHttpDataSource.Factory` with `setUserAgent`, `setAllowCrossProtocolRedirects(true)`, `setConnectTimeoutMs(12_000)` and `setReadTimeoutMs(8_000)`. Buffering becomes `DefaultLoadControl.Builder().setBufferDurationsMs(8_000, 20_000, 2_000, 4_000)`, whose own validation probably covers what the explicit `setRule` calls checked. The old constructor also passed -1 and false, and the builder's defaults for target bytes and time-over-size priority probably match; I want to confirm that. Renderers become `DefaultRenderersFactory` with decoder fallback and `EXTENSION_RENDERER_MODE_PREFER`, which I take to be what mode 2 meant. Sources come from `DefaultMediaSourceFactory(client, new DefaultExtractorsFactory())`, and the error listener is attached with `addListener(new SlotErrorListener(cell))`. I could keep a thin wrapper around the old helpers instead, but that keeps this screen tied to internals that other activities are dropping.

The media item shrinks to `MediaItem.Builder().setUri(uri).setMimeType(mimeType)`. The old DRM branch only attached settings when a scheme was set, and the holder was always fresh and empty, so omitting DRM keeps behaviour the same. HLS detection stays a case-insensitive ".m3u8" check on the channel's `epg` field, with no MIME type otherwise. For volume, `player.setVolume(target)` with 1 for the selected cell and 0 for the rest replaces the manual block. The player probably does its own clamping, change detection and focus scaling, which I'll check.

Several names change along with this. `Channel` becomes `ChannelInfo` everywhere: the channels list, labels, the full-screen option, the current-channel lookup, `returnSelectedChannel` and the start channel. The connection-limit sum uses `ProviderStore.getEnabledProviders` and `getProviderPrefs`, still returning 0 as soon as any provider's `max_conns` is 0 or less. Adapter calls become `notifyDataSetChanged`. The old `notifyRange(groups.size(), "sel")` call becomes `notifyItemRangeChanged(0, groups.size(), "sel")`, so the payload rebind covers every group row from the start. `releasePlayer` casts to `ExoPlayer`.

Outside this file, the same `ChannelInfo` and `ProviderStore` names must line up in the repository, adapters and tasks. `SlotErrorListener` must implement the media3 `Player.Listener`. `VodPlayerActivity` and `PlayerMenuTask` are moving to media3 in the same pass, and I'll check that nothing else still casts a cell's player to the old host type.

A test should pin down the following:
- Only the selected cell plays at volume 1 and the others at 0 after selection changes.
- Built players carry the 8/20/2/4 s buffer durations and the 12 s/8 s timeouts with the provider's user agent.
- An ".M3U8" address in any case gets the HLS MIME type and others get none.
- Hidden cells release their players.
- BACK returns the selected screen's url under `result_channel`, falling back to screen 0.